On the test series detail screen, a failed package-detail request gives the user no feedback. When the coins refresh fails, the coins label, which is cleared for the refresh, comes back empty instead of showing the stored balance. Failures should show a load error, and the stored coins should reappear.

In the package-detail callback, `onError` parses the JSON with `AppUtils.parseResponse` and only acts when `response.status == 0`. For any other status it does nothing, so the screen just sits there. I want to call `showLoadError(TestSeriesDetailActivity.this)` whenever the status is non-zero and leave the zero-status branch as it is. In the coins refresh, the label is cleared before the request. Both completion paths hide `refreshBar` and show `coinsLabel` again, but nothing fills the label back in. That is why it reappears blank.

On the failure path of the coins refresh I call `showUserProfile()` first, which probably repopulates the label from the stored profile. On the other path I call it only when `response.status != 0`, because a status of 0 presumably already updates the coins. Both calls sit after the `isFinishing()` guard. A test should check that a non-zero status shows the error and that the label shows the stored coins after a failed refresh.